The project screen's view model has fallen out of step with the shared pieces it builds on and no longer compiles. Those pieces are the base view model, the section header used in the task list, the list-item wrapper, and the preferences object. The screen still needs to do everything it did before. It loads the project and its tasks, expands and collapses the pending and completed sections, and remembers each section's expanded state per list. It also completes, moves, deletes and reorders tasks and runs the premium check before adding a task. Bring it back in line so the screen builds and behaves as before.

The view model launches all of its coroutines on `viewModelScope`: project observation, task observation, saves, reorders, deletes and the folder removals. It identifies the two section headers by comparing `type`. It reads the payload of each selected entry through `.value`. It overrides `onAddTaskClicked` from `BaseViewModel` and writes the premium flag through `Preferences.setPremiumBasic(value)`. The surrounding code appears to have moved on. The base class probably now gives its subclasses a `scope` to launch into. `HeaderItem` is probably keyed by `id`, and the wrapper in `allItems` exposes its payload as `item`. `Preferences.isPremiumBasic` is probably a writable property, since the class already reads it that way in `onAddTaskClicked`. Every one of these mismatches is a compile error, so the fix is to follow the new names and not add shims.

For the coroutines, I switch every `viewModelScope.launch` to `scope.launch`. I don't mix the two. Cancellation should follow one owner, and whatever `BaseViewModel` ties `scope` to is probably meant to be the single lifetime for this screen. I still need to check how `scope` is cancelled so that the collectors in `loadProject`, `loadTasks` and `loadTasksForPage` stop when the view model is cleared. The ordering stays as it is. `loading.value = false` is still cleared right after launching, not after the save completes.

The header matching matters more than the renaming suggests. `toggleSection` decides which of `pendingSection` and `completedSection` to replace by matching the incoming header. `refresh` and `toggleSection` both pass that key to `Preferences.getArrowState` and `setArrowState` along with `listKey`. I switch every comparison and both preference calls to `id` together. If only some of them move, a toggle would write under one key while `refresh` reads another, and the expanded state would silently stop persisting. One risk needs a look. If the ids differ from the old `type` values, state saved under the old keys is orphaned, and sections fall back to whatever default `getArrowState` returns.

For the selected entries, `completeOrUncompleteSelected`, `moveSelectedTasks` and `deleteSelectedTasks` filter `allItems` down to `TaskDto`, and `openFirstTask` checks whether the first entry is a `TaskDto`. They must read `.item` now. The `as? TaskDto` casts stay, so non-task entries are still dropped. In `rebuildItems` I replace `items += pending` and `items += completed` with `addAll`. With an `Any`-typed list, `+=` on a list reads as if it might append the whole list as a single element. `addAll` makes it plain that the rows are added one by one under their header, and that a collapsed header still shows with no rows.

`onAddTaskClicked` loses its `override` because the base class probably no longer declares it. Callers should still reach it directly, and I need to confirm nothing dispatches through the base type. In the entitlement callback, the flag is stored by assigning `Preferences.isPremiumBasic = value`. The surrounding flow stays the same: `_checkingPremium` is cleared, then either `limitEvent` or `premiumCheckError` fires.

Tests should cover the following. Toggling the pending header flips only that section and persists its state under its id and the current `listKey`. After that, `refresh` restores the same state. A collapsed section contributes only its header to `_items`, and an expanded one contributes its header followed by each task. `openFirstTask` emits the first entry only when its `item` is a `TaskDto`. The bulk actions pass exactly the ids of the `TaskDto` entries in `allItems`.